The generated type for DeletePhotoForCollisionReportResponse has a builder factory but no way to build a test or fake instance of its concrete "Other" variant inside a BuilderScope. The other response types are getting one. Callers want to supply a typename and a block that fills in fields, and get back the built map.

Today the DeletePhotoForCollisionReportResponse companion is a BuilderFactory that can produce an OtherDeletePhotoForCollisionReportResponseBuilder from CustomScalarAdapters. There is no BuilderScope extension, so a caller building data has to go through newBuilder by hand. This is a union-style type, so building it needs a concrete __typename supplied by the caller. I will add an extension on BuilderScope that takes a typename and a builder block, creates a fresh builder with the scope's customScalarAdapters, runs the block, and returns the OtherDeletePhotoForCollisionReportResponseMap from build(). That needs the BuilderScope import.

Ordering matters here. I assign __typename after the caller's block runs, so the typename argument wins even if the block sets __typename itself. This matches the sibling union types such as AddVehicleResponse and InviteDriverResponse. A test should build with a block that sets a different __typename and check that the resulting map carries the argument's typename. It should also check that each call starts from a fresh builder.